The ButterKnife view binding classes, SpeedBackDialog_ViewBinding among them, annotate their constructors and unbind() with unclearly named annotations from package g. Readers and lint cannot tell what these mean. They should use the standard Android annotations for UI-thread-only constructors and call-super unbind methods.

Right now SpeedBackDialog_ViewBinding marks both constructors with @h1_2 and its unbind() with @i_2, both imported from g. The one-argument constructor takes the dialog's window decor view as the root. Judging by where they sit, @h1_2 probably means the constructor must run on the UI thread, and @i_2 probably means overrides of unbind() must call super. The names say neither, and tooling probably cannot act on them. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and put them in those same places. Renaming or documenting the g annotations would leave lint unaware of them, so that is not the better choice.

The same pair of imports needs swapping in every other *_ViewBinding class, such as MineItemHolder, PosterViewHolder and the login, registration and speed fragments. Afterwards no class should still reference g.h1_2 or g.i_2. I still need to check that the androidx annotation artifact is on the compile classpath. Runtime behaviour should not change: the constructors still bind the same views, and unbind() still throws on a second call. A test should pin down that the build succeeds and that binding and unbinding behave as before.